The dial data path keeps today's quote in its own holder, apart from the one the quote screen and the request-failure fallback use. The dial can therefore get a different quote, or none. Every part of the app should share one quote of the day.

Right now, when DialDataConsumer finds an unused TodayQuoteTextModel, it marks the quote used through MarkTodayQuoteUsedAction. It then reads QuoteState.currentQuote, writes it back, and hands it to the Function1 in target. The quote screen and the failed-request consumer now keep today's quote in TodayQuoteStore.todayQuote, alongside quoteLang and imageList. So the dial reads a holder that those paths never fill, and the quote the dial shows can differ from what the screen shows. I point this file at TodayQuoteStore as well.

I import it under the alias QuoteState. That way the body only changes currentQuote to todayQuote, and I don't have to rename every reference, which keeps the edit small. I also update the comment to match. The behaviour stays the same: the callback still fires only when an unused quote was found and the store's quote is non-null. Any other users of the old QuoteState probably need the same move, which still needs a look. A test should check that the model given to the dial callback is the one held in TodayQuoteStore.todayQuote, and that with no unused quote the callback does not fire.